The card deck's shared lists and the list that dealCards returns are raw ArrayLists. Kotlin callers such as the card adapter see them only as lists of Any and have to cast every element back to Card. The deck should hand out lists typed as Card, so callers get type checking and need no casts.

Right now CardDeck declares deck and cardPool as raw ArrayList, and dealCards builds and returns a raw ArrayList too. Any Kotlin code that touches them gets a platform type with Any elements, which is why CardAdapter takes an ArrayList<Any> and casts each element to Card. I am giving these fields and dealCards' return type and local list the Card element type. That matches what is actually stored, so behavior does not change and the fields stay the same final static lists.

I am not wrapping the lists in a new collection type. Plain generics are the smallest change and fit the matching work elsewhere: Card's neighbor lists, JackLookup's lists, and CardAdapter's constructor now taking ArrayList<Card>. The HashSet inside dealCards stays raw for now. Anything that adds a non-Card object to these lists will now fail to compile, so callers need no separate check. A test should deal some hands and confirm that each returned element is a Card and that the dealing behavior is unchanged.